The router's request-handling interfaces disagree on which request type they take. Some expect HostActivity, others Request3, even though they describe the same routing request. ActivityLauncher should accept the same request type as the rest of the handler chain. That way one request object can flow from handler to launcher without conversion, and the code stays consistent and compiles.

Right now ActivityLauncher.launchIntent takes a HostActivity as its fromActivity parameter, and its javadoc says it starts an activity "from a HostActivity". Around it, the handler chain is inconsistent. RequestHandler, ActivityRouteHandler, NotFoundHandler, FragmentRouteHandler, IntentHandler and RouterFacade.handleIntent all take Request3, while ViewIntentHandler takes HostActivity. I'm moving all of these to a single type, Request2, and the launcher has to follow so it can accept whatever the handlers pass down. The other choice would be to keep HostActivity here and convert at the call site. That would mean a second request representation just for this interface, so I'm not doing it.

This is only a signature and javadoc change. The parameter name fromActivity and the declared ActivityNotFoundException and SecurityException stay as they are. Every implementation of ActivityLauncher and every caller probably needs the same type update, and I still need to find them. A test should check that a Request2 passed to launchIntent compiles against an implementation and that its boolean result is returned unchanged.